Several VIPER screen routers, including the billing address full-receive router, each repeat the same code: hold the screen's activity and clear it on unregister. I want that shared behaviour in one place so the routers stay consistent and new screens don't copy it again.

FullReceiveRouter takes a non-null Activity and keeps it in a nullable activity property with a private setter. unregister() sets that property to null. ConfirmBookingRouter is written the same way. ServiceLocationNewRouter differs: it exposes activity as a public var constructor parameter, so anything can reassign it. These are copies of one pattern that have started to drift. Since BaseContracts already defines the Router interface, I'll add an open ActivityRouter class next to it. It holds the activity with a private setter and clears it in unregister(). Each screen's router then extends it and still implements its own Contracts.Router.

The base constructor accepts Activity?, so the full-receive and confirm routers now allow a null activity at construction. That widens their constructors. Existing call sites should still compile, and Kotlin will no longer enforce non-null at construction. For ServiceLocationNewRouter, the shared class replaces the public setter with a private one, so I need to check that no caller assigns activity directly. A test should check that activity is set after construction and is null after unregister().